In the metronome screen, the handlers for loading rhythm data from the server and for saving a user rhythm cast the result data to JSONObject, although it already has that type. The casts add noise and IDE warnings. The code should read cleanly with behavior unchanged.

Two success branches in MetronomeActivity read listDataResult.data. One passes it to MetronomeDataUtils.initMusicDataWithData before caching and rebuilding the main and staff views. The other stores it in a local JSONObject result and checks it for an "id" key. Both cast data explicitly to JSONObject. No other file changes alongside this, so the result type is probably already parameterised with JSONObject and the casts are redundant. I should still confirm that on the result class. If data were a plain Object, dropping the casts would not compile.

The fix is to drop the casts and nothing else. The existing null and containsKey("id") guard stays as it is, and the ordering of init, cache and view rebuild does not change. Since this only touches compile-time typing, runtime behavior is identical. There is nothing new for a test to pin down beyond the project still compiling. Existing checks that loading and saving a rhythm update the musicData id remain the relevant coverage.